The view holder inside MessageAdapter is named as if it belonged to a call history list, which misleads anyone reading the chat message adapter. Its name should describe what it holds, a chat message row's views, so the code is easier to follow and maintain.

MessageAdapter extends ArrayAdapter<ChatMessage> and inflates R.layout.row_message. It caches the row's TextView in an inner class called CallHistoryViewHolder. That name probably came from copying another adapter. It has nothing to do with call history, and it hides the holder's real purpose. The fix is a plain rename to MessageViewHolder. I want it to match the adapter and the layout it serves. The holder's single field tv_message stays as it is.

The rename touches three places in the file: the declaration of the local holder variable, the new-instance creation when convertView is null, and the cast when the tag is read back from a recycled view. I also change the inner class declaration itself. Behaviour does not change. Tags are only set and read within this adapter, so the cast stays consistent. Other code might still refer to MessageAdapter.CallHistoryViewHolder, so I should search the project before finishing. A test only needs to confirm that the code compiles and that rows still render and recycle as before.